The view lookups in FileSourcePickerFragment's binding code go through `l4.I5_2.a`, a helper whose name says nothing about its purpose. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should match them, so the code reads clearly and stays consistent across the app.

Right now the fragment binds its layout by hand. It looks up the options RecyclerView (2131362390) and then a TextView (2131362393) through `l4.I5_2.a`. Before each lookup it sets `missingId`, so the exception names the first required view that is missing. Only when both views are found does it build `FileSourcePickerBinding` from the root ConstraintLayout and the list. The helper's name is unclear. Its signature, a view plus an id returning a nullable child, probably matches `androidx.viewbinding.ViewBindings.findChildViewById`, which the other fragments, sheets and views are switching to.

I'll swap in the AndroidX call at both lookups using its fully qualified name, the same way the Kotlin sheets do, rather than adding an import. The null checks, the casts and the `missingId` bookkeeping stay as they are, so the binding and the error reporting don't change. I still need to check whether anything else in this file uses `I5_2`, or a colour helper like `h0.d_2`, that should be converted too. A test should confirm the binding succeeds when both views are present, and that the thrown error names 2131362390 when the list is missing and 2131362393 when only the TextView is absent.